The alarm notifier dispatches its alarm popup and sound playback by passing bare integers (60 and 51) to the main view and main activity message senders. Nothing at the call site says what these numbers mean. That makes it hard to check that they match what the receivers handle, and easy to pass the wrong one when the code is edited. The same bare-number habit appears elsewhere, in push config and cloud save messages. I want every message sent from the notifier to say plainly what it requests, with no change in behaviour.

In AlarmNotifier, processMarketAlarm and the chegyul path each do two things once their checks pass. They send what code 60 is used for to AppUtil2.getIMainView() with the alarm data, gated by the alrim.chegyul or alrim.market setting. They send what code 51 is used for to AppUtil2.getMainActivity() with the sound file name, gated by alrim.sound. Today a reader can only guess that 60 shows the alarm popup and 51 plays a sound. The receiving handlers have to agree on these values, and nothing at the call site ties the two together.

I'll replace the literals with named constants on MessageHelper: MESSAGE_SHOW_ALARMPOPUP for 60 and MESSAGE_PLAY_SOUND for 51. ConfigManager and CloudConfigManager are moving their 9111 and 71 codes to the same class, so one place holds the codes. Local constants in AlarmNotifier would be quicker, but then the receivers would need their own copies. I need to confirm that MessageHelper's values are exactly 60 and 51, and that the receiving switch statements probably use, or can be moved to, the same names. A mismatch would silently drop popups or sounds.

Nothing else should move. The null checks on the main view and activity stay as they are, and so do the visibility check on chegyulAccount. The 10-second same-file suppression in processMarketAlarm is untouched, including updating lastSoundFile and lastSoundTimeMillis even when playback is skipped. A test should pin down the message codes: a visible-account chegyul alarm and a market alarm should produce a popup message and a sound message whose what values equal the constants, with the sound file as the object. A repeat market alarm within 10 seconds should still produce no second sound message.